The receipt-total summary response cannot be read today. Its DataBean types receipt_total, paymentslip_total, customer_num and offline_num as empty nested classes, so the four counts carry no usable value. These figures should come through as plain values so the screen can show them.

Right now Get_receipt_totalBean.DataBean declares each of its four fields as its own nested class: ReceiptTotalBean, PaymentslipTotalBean, CustomerNumBean and OfflineNumBean. Every one of those classes is empty. So even when the server sends totals, the object holds nothing a view could display. A scalar is probably the real shape of these fields, so the nested types are the wrong model. I'll make all four fields String, which matches how the other count fields in these beans are declared, and drop the four empty inner classes. I'm choosing String over a numeric type because the value may arrive as a quoted number or an empty string, and String handles both.

Anything that reads these fields as the nested types has to change with this. That needs a search, since such code probably expects an object. The same cleanup applies to the sibling beans in this batch, such as CustomerBean's counts. A test should parse a sample response and check that each of the four fields comes back as the expected string. It should also cover the case where a field is missing.